The share module's image code leans on helpers whose names say nothing, such as `f_2.b` and `f_2.c`. It also uses several wrapper types for async work (`ResourceLoader`, plus assorted scheduler holders) that differ from handler to handler. That makes the share flows hard to read and hard to maintain. The module should use the standard, well-known file I/O utilities and RxJava types directly. The share behaviour and error codes stay as they are.

Today ShareHelper writes a shared image to disk with `f_2.c(file, bytes)` and throws a ShareException with type 1 and code -3 when that returns false. The download path builds a `ResourceLoader` through `ResourceLoader.create`, and when the download finishes it reads the file back with `f_2.b(filePath)`. From the call sites, `f_2.c` is probably a stream-based write of bytes to a file that returns a boolean, and `f_2.b` a stream-based read that returns bytes or null. Their names make that unclear. The handlers have the same problem. `ResourceLoader` is imported from different packages (`reactive`, `or`), and scheduling goes through `BackgroundSchedulers`, `WorkSchedulers`, `UiSchedulers` and `MainThreadSchedulers`, even though the same files already import `io.reactivex.disposables.Disposable`.

I plan to switch ShareHelper to `FileIOUtils.writeFileFromBytesByStream` and `readFile2BytesByStream`, and have `downloadImage` return an `io.reactivex.Observable` built through `Observable.create`. The handlers then replace the wrappers with `Schedulers.io()` and `AndroidSchedulers.mainThread()`. I am not adding a new abstraction, because the callers already chain `map`, `subscribeOn`, `observeOn` and `subscribe`, which is plain RxJava. Because `downloadImage`'s return type changes, every caller must change in the same pass: SystemShareInstance, AlipayShareHandler, WeChatShareHandler, and probably other channels too. I still need to check that no remaining caller expects `ResourceLoader`. For the edge cases, a false return from the write still raises code -3, and a null read still takes the existing error branch. Tests should pin down both outcomes, plus a successful download that sets `filePath` on the `ShareImageData`.